Combatant has fallen out of step with the shared object classes. The rest of the game now uses different names for tile tracking, position, facing, animation control, level lookups and screen refresh, so Combatant no longer fits them and the build breaks around it. It needs to work with those classes again, with movement, facing animations, the slow effect, death and player respawn all behaving as before. Its alive/dead flag also has to agree with what the rest of the game expects. Everything that fights, player and enemies alike, goes through this class, so nothing is playable until it is fixed.

Combatant still uses the old vocabulary. Facing is kept in moveDir. The current animation is read through path.steps.head.index and changed with path.push. The death frame is spotted with path.steps.size. Pixel coordinates and subpixel coordinates sit in location and position, the occupied tile is in tile, lookups go through level.tileAt, and the view is redrawn with level.refreshView. The rest of the code now does these jobs differently. DynamicObject and Particle look up tiles with getTile, keep the current tile in template, and hold coordinates in position with a subpixel motion where position is motion >> 3. DynamicObject also reads facing from turnRate, multiplying it by 45 for its direction checks. Combatant has to follow those names, or its movement and tile bookkeeping will disagree with every other mover.

Facing becomes turnRate throughout. That covers the turn request that sets state 1, the walk animation 7 + facing, the attack animation 14 + facing, the idle 0 + facing, and the velocity taken from Directions.OFFSETS times width (halved while slowed). Keeping one field means DynamicObject's 45-degree checks see the same facing the animation uses. Animation control moves to the animator. The current id is animator.current.source.nameHash and a new one is requested with animator.selectById. In the death state, the test that used to count path steps now checks animator.current.index == 3, or the animation id 28.

The render flag needs care. animMode is gone, and priority now carries the alive/dead meaning: death sets it to 0 and respawn sets it to 1. The constructors currently start priority at 64, which would leave a fresh combatant in a state that neither path ever produces. I am setting both constructors to 1 so a new combatant starts the same way a respawned one does. Any other code that reads priority as a draw order will need a look.

When the slow effect runs out, the two saved values go back into the base-class slots now named hitPoints and timer. Particle passes those same fields into renderScaled, so what they really hold is unclear. Someone should confirm that savedSpeedA and savedSpeedB really belong there. I am only keeping the assignment in line with the names the base classes now use.

Player respawn follows the same pattern as DynamicObject.move. It sets position to the level point and motion to that point shifted left by 3. It then finds the spawn tile with getTile. If that tile differs from template, it removes the player from the old tile's occupant list, creates the new list if it is null, appends the player, and nulls the old list once it is empty. The refresh goes through GameMechanics.screen.refresh. The respawn point is now read from level.scrollOffset, which Particle uses as a camera offset when drawing. That deserves a check, to be sure the player really lands on the level's spawn tile and not at a screen offset.

Tests should cover these cases. A turn request should produce velocity equal to OFFSETS[turnRate] times width, and half of that while slowed. Slow expiry should restore the saved values and clear slowed. In state 3, frame index 3 or animation 28 should move the combatant to state 4, clearing active and solid and setting priority to 0. A player respawn should restore position and motion, state 0, active, solid, priority 1, halfWidth from baseWidth, and half of maxMana. It should also leave exactly one occupant entry, on the new tile, and no empty list behind. A newly built combatant should start with priority 1.